Across the app, screens reach the same shared helpers through different, inconsistent entry points. Click debouncing goes through several differently named ClickHelp listener classes and flag/interval pairs. String and color lookups go through com.elbevex.baselib.util functions in some places and a ResourceHelper in others. The DynamicFragment tab setup calls a view-model map factory under a name that doesn't match the rest of the code. This drift makes call sites hard to read and breaks the build whenever one variant is dropped. Every screen, including DynamicFragment, should use the single agreed set of helpers, and behaviour should stay as it is.

In DynamicFragment, the add button is wrapped in ClickHelp.DebounceClickListener with debounceEnabled/debounceInterval. Each tab's request parameters come from vm.createMap(). The empty-state texts in the location intercept block are resolved through com.elbevex.baselib.util.getString. Other screens use their own variants of these: DebounceClickListener with isDebounceEnabled(), ClickListener with checkRepeat, and IntervalClickListener with isIntervalEnabled. They all mean the same thing. The codebase is settling on one vocabulary: ClickHelp.MyOnClickListener(ClickHelp.isRecordEnd, ClickHelp.mIntervals), app.util.ResourceHelper for resources, and getMap() on the view model. So I'm moving this fragment onto that vocabulary, the same way the other screens are being moved.

I'm renaming rather than adding aliases so the competing names can't keep coming back. The logic around these call sites stays the same. The interceptor still shows the no-location text when permission is missing or there is no AMap location. It still asks for permission only while the fragment is resumed, and otherwise it finishes loading so the list isn't stuck. After a grant it still swaps in the no_data text. The "tab" key is still put into the map before BaseLoadFragment is built. One thing I need to check is that getMap() hands back a fresh map on every call. If it returns a shared instance, each tab would overwrite the previous tab's "tab" value, so I'll confirm the DynamicVm/BaseVM implementation. I also need to confirm that MyOnClickListener accepts a trailing lambda with this signature.

Beyond this file, the ClickHelp, ResourceHelper and view-model base definitions have to expose exactly these names. Every remaining caller of the old names needs updating, or the project won't compile. For tests, I'd pin down that rapid taps on ivAdd start ReleaseDynamicActivity only once within the interval. I'd also check that each tab's parameter map carries its own index. Finally, the empty text should read noLocation_dyanmic when location is unavailable and no_data otherwise.